When the artefact effect drops the player's last eaten item, the dropped item entity holds the very stack stored in the player's variables. Picking it up or changing it can then change the stored value. The drop should be an independent stack.

Right now the ItemEntity is built from whatever lasteateditem the capability returns. When the capability is missing, that is the value from a fresh PlayerVariables. No copy is made, so the world entity and the player data point at one ItemStack. Vanilla pickup shrinks the entity's stack, so it would likely empty or change the value the capability still holds. The comment says the current stack goes to the capability only at the end of the method, after the drop. Until then the stored stack stays shared, and anything else holding that reference probably sees the change.

The fix is to copy the stack with m_41777_ when building the entity, as the rune procedure does for the same drop and for Card. Copying at the point of use avoids touching how the variables are stored. Copying an empty default stack should still give an empty stack. A test should check that the dropped entity's stack is a different instance from the stored one, and that changing its count leaves lasteateditem as it was.